When the last puzzle piece snaps into place and the player keeps dragging in the same gesture, the win frame is triggered again on every later drag event. It should appear once, at the moment of the snap, so the ending plays cleanly and its state is not disturbed.

In touchDragged, once checkPositionPart passes, the piece is set to start_pos. So every later drag event in the same gesture passes the check again. Each of those events re-runs the snap block. That block calls gamePlayground.gameWin() and, if it returns true, calls showWinFrame(). After the final piece is placed, any finger movement keeps showing the win frame again.

I want the win frame tied to the snap itself, not to "the piece is at start_pos". The piece already has putSoundPlay, which probably marks that the snap sound has played for this piece. Guarding the win check with !putSoundPlay reuses that "first snap" moment, so I don't need a new flag or an idempotent showWinFrame in the playground. I still need to confirm where putSoundPlay is set. It has to be false on the snapping event when the win check runs, and it has to reset for fresh pieces on the next picture. A test should drag the final piece into place, keep dragging, and check that the win frame appears only once.